Translated captions come back from the translation bridge still showing the original wording. The translation itself is lost when a translated segment is turned back into a transcription segment. Users expect the translated text in the result, with the source caption's timing and word boundaries kept as they are.

Right now `CaptionTranslationEngine.TranslatedSegment` holds only `sourceText` with the times and words. `translatedSegmentToTranscriptionSegment` copies `sourceText` into the transcription segment's text, and its doc comment says this is on purpose, to keep the original wording. The translated string has nowhere to live, so the bridge can never return anything but the source. I'll keep `sourceText` for reference and add a separate `translatedText` field to the data class. The converter then reads that field, and times and words pass through unchanged. Dropping or repurposing `sourceText` is the other option, but it would make the field's name wrong. The doc comments on both need updating. Any other constructor of `TranslatedSegment` probably breaks until it supplies the new field, so that still needs a look.

The existing bridge test builds a segment and expects the round trip to be the identity. It now needs a translated text that differs from the source, such as a "[en] " prefix, and it should expect the original segment with only the text replaced. That pins down that the text comes from the translation while timing and words stay the same.